The user adapter's JSON code is hard to read and review. Most fields are read and written through calls like x1.c_2.a.A(...), x1.c_2.e.s(...) or x1.c_2.b(x1.c_2.c(UrlAdapter2, false)). Their names say nothing about whether a field is a string, a boolean, nullable, a list or a nested object. Nearby fields in the same file already use readable calls such as StringAdapter.toJson and FieldSectionAdapter.obj(false).list().nullable(). Every field should read that way, with the JSON each field reads and writes left exactly as it is, so the adapters can be checked against the schema at a glance.

Today UserAdapter2 mixes two styles. The __typename write, workStatusProxyId and customFields already go through named Apollo adapters: StringAdapter, obj(false), list() and nullable(). Every other field except accountStatus goes through the x1.c_2 family, with methods named A, s, a and b that are imported from x1 at the top of the file. Nothing in those names tells me a field's nullability or shape. To check that lastName may be null while firstName may not, I have to already know what c_2.a and c_2.e stand for.

I can work out what each one means by reading the call sites against the field types and the calls already written in the named style. The bare c_2.a is used for id, username and firstName, so it behaves as StringAdapter. The bare c_2.e is used for lastName and role, so it is probably NullableStringAdapter. The bare c_2.c is used for isDirectorySynced, a Boolean, so it is BooleanAdapter. When c_2.c is called with an adapter and false, it wraps that adapter as obj(false). c_2.b wraps its argument as nullable(). c_2.a called with an adapter wraps it as list(). On a single value, A is toJson and s is fromJson. On the list wrapper the names change: b writes and a reads. The other adapters changing alongside this one use the same mapping, for example c_2.b(c_2.a(c_2.c(FieldSectionAdapter, false))) next to FieldSectionAdapter.obj(false).list().nullable(). That gives me confidence the mapping is consistent and not guessed from one file.

I am rewriting each call in place. I am not adding a helper or a local alias for the x1 names. An alias would keep the unclear layer and only rename it, while the named adapters already exist and are already used a few lines away. Once every call site is converted, the imports of x1.s, x1.A, x1.a and x1.b are unused and can go. The B1 imports (u0, l0, y) are still used by the writer and reader calls, so they stay.

The part that needs care is the order of the wrappers. For avatar, the object wrapper goes inside and nullable goes outside, so it becomes UrlAdapter2.obj(false).nullable(). For addresses, the result must be obj(false).list() with no nullable, because the current code has no b wrapper there. If I added nullable() by mistake, a missing or null addresses value would be accepted where it is rejected today. If I dropped it from avatar, a null avatar would start failing. I am leaving the accountStatus branch alone, including its raw string write and its lookup that falls back to UNKNOWN__, because it never touched c_2. The same goes for workStatusProxyId and customFields.

The same conversion is going on in the other adapters: UserAdapter, ProfileFieldAdapter2 and WorkStatusAdapter4. ProfileFieldAdapter2 also passes c_2.c as a value into HashCombiner.writeOptionalBoolean, and that becomes BooleanAdapter. After all of them are converted, I still need to search the project for any remaining x1.c_2 references before deciding whether those declarations are still needed.

A test should round-trip a Me through toJson and fromJson and check that the output keys and values match what the current code produces. It should cover a null lastName, a null role and a null avatar, a non-empty addresses list, and a nested workStatus. It should check that isDirectorySynced comes back as a Boolean, and that an unknown accountStatus string still becomes UNKNOWN__. A second case should feed null for firstName or for addresses and confirm that it is still rejected, which shows no nullable() crept in where it does not belong.